The main capture activity no longer builds. The shared preferences singleton, the vending helper, the camera manager and the capture listener interface have all had their methods renamed elsewhere in the project. The activity still calls the old names everywhere: capture counts, thank-you flags, the "what's new" code, the flash setting, the install time and the listener callbacks. The activity needs to build again against the current APIs, with the same behaviour as before. It drives the capture screen, so nothing else can ship until it compiles.

This activity calls into ContextPrefs.instance in many places. It reads the total and per-mode capture counts through getSampleCount, and the thank-you flags through isSupporterThanksShown, isPremiumThanksShown and isNoAdsThanksShown. It stores the last "what's new" code, 118, through setLastUpdateMessageCode and getLastUpdateMessageCode. It also reads isFlashOn and getInstallTime. The preferences class now exposes these as getCaptureCount, isSupportShown, isPromoShown, isAdsDisabled, setZoomLimit/getZoomLimit, isFlashEnabled and getInstallDate. ViewerActivity already runs its thank-you flow on isSupportShown, isPromoShown, isAdsDisabled and setZoomLimit(118). Matching those names keeps the two screens in step. The cause is plain drift: other code moved on and this caller did not.

The fix is to rename at each call site and keep every argument and comparison exactly as it is. That includes the -1 and 3 mode arguments and the thresholds: > 10, > 5, > 1, <= 0, >= 5, == 1, and the numSamples % 5 check. It also includes the literal 118 and the ordering of the prompt checks. I considered adding forwarding methods under the old names on the preferences class instead. I decided against it because that leaves two vocabularies for the same stored values, and the other callers have already moved. On the vending side, isPremium becomes hasPaidTier, both on VendingHelper and on this.cameraManager in updateCameraSettingsViews. I also drop the needless (Activity) cast in the startCapture call, since this already is an Activity.

The listener overrides are the riskiest part. The interface's method names were reassigned, not just renamed. The body that moves the left/right indicators, with (currentPhase, isPlayPhase), now has to answer onFlagChanged. The debug hint handler becomes onStateChanged. The frame-resize handler that sets the camFrame width and height becomes onCountChanged. The limit switch on cases 10 and 15 becomes onPhaseChanged. The flag switch on cases 5 and 12 becomes onLimitChanged. @Override will catch a missing name but not two bodies swapped into the wrong slots, because several signatures share the same parameter shape. So I need to check each one against the caller in Drig3DManager and confirm which event fires through which name.

One spot needs a second look. In the purchase-prompt branch, the premium arm now tests hasPaidTier, and the no-ads arm below it also tests hasPaidTier. So once the premium arm takes that case, the third arm can probably never be reached. ViewerActivity uses hasAnyEntitlement for its equivalent arm. I should confirm what the no-ads arm ought to test before I call this done, rather than assume the two screens already agree.

Other callers still need a look. I have to find any remaining uses of the old preference names, getSampleCount in particular, outside this file. ContextPrefs.appPrefs and ContextPrefs.init have already been replaced with instance and getInstance in the viewer. Drig3DManager now reads getMode, getFrequency, getAspectRatio and getQuality. applySettingsViews already calls getAspectRatio, isBackCamera and getQuality, which match the renamed preference methods, so only the flash call there needs to change.

Beyond a clean compile, a test should pin down the behaviour. With zero captures and zero viewed samples, the stored code is set to 118 and no dialog appears. With captures present and a stored code below 118, the "what's new" dialog shows once. The popular-attractions button hides only when all three count conditions hold. canCapture allows capture once the total count reaches 5. Driving each listener callback should change the view it used to change: the indicators, the hint, the camFrame size, and the two switch-based hint updates.